Every generated JSP page builds its tag handler pools with a bare constructor, one field initializer per pool. Because of that, the servlet's configuration has no say in how those pools are created, so container or deployment settings about tag pooling cannot take effect for these pages. The pools should be created from the page's servlet configuration once the servlet is initialized. This should hold consistently across all the generated pages, so that pooling behaviour follows the configured settings.

Right now the toolbar page declares eight pools: setBundleTagPool, baseTagPool, messageTagPool, formTagPool, textTagPool, selectTagPool, optionTagPool and hiddenTagPool. Each one is created with new TagHandlerPool() at field initialization. That happens while the servlet object is being constructed, and the ServletConfig is not available yet at that point. So the pools cannot be configured per servlet, and the factory TagHandlerPool.getTagHandlerPool(ServletConfig) has nothing to read. To make pool creation depend on configuration, the pools have to be created later, in the init hook. For a page extending HttpJspBase, that hook is _jspInit(). Creating a pool lazily on first use would put a check on every request path and raise concurrency questions. Init-time assignment avoids both. The fields become plain declarations, and _jspInit assigns each one from getServletConfig().

The catch is that every pool field is now null until _jspInit runs. Any pool I miss would fail on first use, so the count in _jspInit has to match the eight fields exactly. The release code further down calls one method per pool and is documented as covering all eight, so it should still line up. I still need to check whether HttpJspBase already defines _jspInit and whether anything in the class hierarchy depends on it. The same conversion applies to the other generated pages (index, mib_info_content, columndisplay, appenddisplay and the rest), and those need to stay consistent. A test should render the page after a normal init, confirm no pool is null, and confirm that handlers are still reused and released as before.